On the model-exam list, a filter picked earlier (paper type, year, order, subject or area) is still shown on the filter buttons when the screen is reopened. But the papers loaded, including after a pull-to-refresh, ignore it and come back unfiltered. The list can also misbehave while a load is running, because the background load and the UI both change it. When the stored login is refused, or the user name holds characters that need escaping, loading and downloading retry without end or break. Saved filters should really filter, and a refused login should fail cleanly.

In onCreate the activity reads the saved picks for mode_order, mode_year and mode_type from vSharedPreferencesDispose, but it only puts them into the text views. The fields the request is built from stay at their defaults: mOrderby, mPaperYear and mPaperType. So the buttons say 历年真题 while the query asks for everything, and a pull-down refresh just reloads the unfiltered list. I'll set those three fields where the labels are restored. The order and type go through orderbyMap and typeMap. The year follows the same rule as the menu: "全部" becomes an empty string, otherwise the 年 suffix is stripped.

Subject and area can't be resolved in onCreate, because subjectMap and areaMap are filled only when ExamDataLoadThread parses the option JSON. Right after getOptionDataFromJsonStr, the thread can look up the saved mode_object and mode_are and apply them, but only when the map actually contains the key. A subject saved under some other class then leaves the default in place and doesn't end up as a null id.

The list itself is shared unsafely today. When boloading is set, the load thread adds straight into papers, which the adapter holds. Otherwise it adds into a paperd field. Meanwhile the menu click and the refresh path call papers.clear() on the UI thread before starting the thread. The adapter's data is emptied or grown behind its back, and a flag read from another thread decides where rows go. Guarding papers with a lock would still leave the adapter seeing changes it was never told about. Instead, each thread collects its own page into a private list and hands it to loadHandler in the message. The thread also captures boloading when it is constructed, which happens on the UI thread, as a replace flag passed in arg1. In the handler, arg1 == 1 clears papers and adds the page before the new adapter is built. The append branch must use the page from msg.obj. The old paperd field and both early papers.clear() calls go away, so only the UI thread touches papers.

Next, re-login. When the server answers 未登录 or isOk == 2, getUserClassDataFromJsonStr calls HttpClients.LoginAgain and then calls itself again on a fresh fetch, whatever happened. If the stored password no longer works, that probably recurses without end. I'll only refetch when LoginAgain reports success; I still need to check that it returns that as a boolean. The uid also goes into the URL raw, so I'll pass userName through URLEncoder.encode with UTF-8.

The paper list adapter has the same retry pattern in its download code and needs the same fix there. Beyond that, the download loop over nextRulesId has to stop, reset downState and send a failure when a rule fetch doesn't return isOk == 1. The final branch should treat any non-1 result as a failure, not only 0, and a parse exception should set isOk to 0. Otherwise a refused login could leave the download looping or reported as done.

The tests should pin both user-visible outcomes. First, pick 历年真题, close the list and reopen it. The label should still read 历年真题, and after a pull-down replaces the adapter, the names should be exactly the three past papers. Second, change the stored password, forget the server sessions and try a download. The row should go back to offering 下载 instead of hanging or claiming success.